The retailer menu adapter calls collection helpers under short names such as kotlin.a.l.e and kotlin.a.l.c. It also uses an enum lookup and an empty-state view holder whose names do not say what they do. Someone reading the code cannot tell that one call drops nulls and the other takes the only partner. The adapters, the table code and the offers fragment each mix in the same unclear helpers. I want every one of these places to use the standard Kotlin library names and names that describe what they do. The menu must look and behave exactly as it does today.

Today filterMenuTypes passes the incoming list through kotlin.a.l.e before it filters out unwanted menu types. The single-partner branch of the adapter takes its OrderingPartner with kotlin.a.l.c, after a null check that calls Intrinsics.throwNpe. createItemViewHolder turns the view type integer back into an OrderType2 through OrderType2.Companion.fromViewType. The ERROR case builds a RetailerEmptyViewHolder2. The comments around these calls have to explain what the helpers do, because the names give no hint. That is the real problem. Nothing here is broken, but the code cannot be read or reviewed with confidence.

I will swap each helper for the standard library function it appears to be. The null-dropping step before the filter becomes CollectionsKt.filterNotNull, and taking the one partner becomes CollectionsKt.single. I considered keeping the short names and explaining them in comments. That is the approach already there, and it still leaves the next reader guessing. Naming the library call directly lets the comments shrink to the parts that matter, such as what happens when the partner list is null.

getItemViewType returns the ordinal of the item state. The reverse lookup is therefore really an ordinal lookup, so I am renaming it to fromOrdinal and updating the comment that warns about reordering. The empty-state holder gets a name that matches its role in the ordering rows. Both renames reach outside this file. The OrderType2 companion and the holder class have to change with it, and every other caller of fromViewType still needs a look. CardListAdapter has its own ItemType.Companion.fromViewType, which is a separate enum, so I will leave it alone.

There are edge cases where behaviour has to match exactly. filterNotNull must only drop null entries, so a list like [ORDER_AHEAD, UNKNOWN] still shrinks to size 1 through the existing filter. single() throws when the list is empty or has more than one element. This branch is probably guarded by a partner-count check above it, and I should confirm that so nothing new can throw. The explicit null check still comes first, so a null partner list keeps throwing NullPointerException.

The same clean-up runs through the other files. CardListAdapter moves to Intrinsics.checkParameterIsNotNull, emptyList and getLastIndex. The last one matters: the "is last" flag passed to bind must stay i equal to the last index, not a size. SelectedMenuItemTable and OffersFragment switch to toList. The Kotlin view holders now name their ListenerViewHolder type arguments, and the retailer offers and vouchers holders bind through Bindable. For tests, I would check three things. First, every OrderType2 value round-trips through ordinal and fromOrdinal to the expected holder class, with ERROR giving the empty holder. Second, filterMenuTypes drops nulls and unknown types. Third, the single-partner path binds that partner.